The ad model types have been reorganized. The promotion config map is now keyed by ad slot event instead of by the old slot key, and the platform enum now lives on the ad slot model rather than in its own platform package. AdConfigManager still refers to the old types, so it no longer lines up with the model. It needs to move to the new ones so the config lookup and event reporting keep working.

AdConfigManager holds a HashMap keyed by AdSlotType.Key, which it fills from the promotion config endpoint and hands out through getConfigMap. Its reportEvent takes an AdPlatform from com.valnezo.core.api.model.ad.platform and sends platform.getName() as the "platform" parameter, or null when no platform is given. The model now keys slot types by AdSlotType.Event and nests the platform enum as AdSlot.AdPlatform. So the fix here is mechanical. I switch the field and the getter's return type to HashMap<AdSlotType.Event, AdSlotType>, and I swap the platform import for AdSlot so reportEvent takes AdSlot.AdPlatform. I could keep a small adapter that converts between old and new types, but that would only hide the model change, so I update the signatures directly.

The population logic inside fetchConfig probably builds its keys from each AdSlotType. I still need to check that it produces Event keys now and that its generic types line up. The null-platform behavior and the params layout don't change. Every caller of getConfigMap and reportEvent also has to move to the new types. A test should confirm that a fetched config can be looked up by Event, and that reportEvent still sends the platform name, or null for a null platform.